In AssetsFetchCall.intercept, the parameter and local variable names (paramObject, paramObject1Creator, localHttpAssetsJava) say nothing about what the values are, and the doc comment refers to the unclear name. Rename them to meaningful names so the service call is easy to read, without changing behaviour.

Right now intercept takes an Object that the doc comment describes as the bound service. It casts that to IHttpAssetsCacheService, creates a RequestHandle, wraps this and the handle in an HttpAssetsCallbackAdapter, and calls requestAssets with request and the adapter. The handle is returned straight away and completes only when the service calls back. The names paramObject1Creator and localHttpAssetsJava are misleading. The first is not a creator, and the second is the callback adapter. So I'll name them boundService, service and callback, and change the doc comment to match.

This is only a rename. I'm not changing the cast, the order of the calls, the throws RemoteException clause or the return value. Nothing outside the method uses local variable names, and parameter names are not part of the override signature, so callers don't need to change. Several other handlers and Parcelable creators get the same paramX-to-meaningful-name cleanup. No new test is needed. The existing behaviour of passing request and an adapter bound to the returned handle should keep working as before.